In the first printer settings tab, the paper size chosen from the list is stored as a bare position number (0 to 6), and the reset to defaults also uses a bare 0 for A4. The stored value should mean the printer driver's page-size code for the named paper (A4, A3, A5, Letter, Legal, B5, Executive), so what is stored is unambiguous and stays correct even if the driver's numbering differs from the list order.

Right now the selection listener maps each spinner position straight to the same integer: position 0 gives pageSize 0, position 1 gives 1, and so on up to 6, with the default case falling back to 0. setTab1ToDefault also writes 0 and relies on the comment to say that means A4. Nothing ties those numbers to the paper they are supposed to stand for. The comment says the list order follows paperSize_getData(), which I read as A4, A3, A5, Letter, Legal, B5, Executive. If the driver's page-size codes are not in that same order, the wrong size goes to the printer, and it would fail silently.

I'll keep the switch and write the driver's named constants (PrtDrv.A4, PrtDrv.A3, PrtDrv.A5, PrtDrv.LETTER, PrtDrv.LEGAL, PrtDrv.B5, PrtDrv.EXECUTIVE) for each position. The default case and the reset both use PrtDrv.A4. I still need to check two things. First, that those constants exist with those names on PrtDrv. Second, whether code that reads mCommon.pageSize back, such as restoring the spinner selection, assumes it equals the list position. A test should select each position and assert that the matching PrtDrv constant is stored. It should also check that resetting the tab gives PrtDrv.A4.